The UI lambdas in app.store.ui return their "done" value through an unclear alias, h5.m_2.a, instead of the standard Kotlin unit value. I want every callback to return the real Kotlin unit value so the code reads clearly and interoperates with ordinary Kotlin callers.

PasswordStateAction is a u5.a_2 callback that switches on kind. It sets loading to true, clears the detail item, clears updateItem, or by default reads the current Question and runs an optional action. Every branch returns m_2.a from h5, a name that says nothing about what it is. Kotlin callers expect kotlin.Unit.INSTANCE. If h5.m_2 is only an alias of Unit that is confusing, and if it is a separate object, identity checks against Unit would fail. I swap the import to kotlin.Unit and return Unit.INSTANCE in all four branches. The side effects do not change.

This only works if it is done everywhere at once. I am making the same swap across the other lambdas: composer bodies, click handlers, and continuations that pass unit into o(...). Any file that keeps h5.m_2 still needs a look. StoreSectionItems is one of them: it also uses a different m_2.a as a modifier, so there I change only the unit local. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE and that the state changes.